The test helpers for logging in and opening the main screen, tapping a view by its text, and finding a dialog are split between Start and Screens. The tests should reach them all through Screens, so each screen helper has one obvious home.

Today MineCenterTest logs a merchant or a customer in with Start.login(tel, password). It finishes the main activity that call returns, then opens the page it wants with Screens.start. The sibling tests do the same, and they also use Start.tap and Start.dialog. So any test that drives a screen has to import from two helper classes for what is really one job. I am moving these into Screens. Login becomes Screens.main, which still returns the main Activity. Tap takes an explicit Screens.Match.TRIMMED, and dialog lookup moves with them. Start keeps the account constants and things like shows, follow and askedFor.

In this file only the two login calls change. The asserts around them, such as the "待发单" wait and the askedFor check on ".ui.mineCenter.MineCenterActivity", stay as they are. Probably Screens.main behaves the same as the old Start.login. That is worth checking, because these tests finish the returned activity right away. Every caller across the suite has to move to the new names in the same step, and the tests passing unchanged is the check.